The request-table sample test creates its transformers and declares its columns with bare numeric codes, such as createTransformer((short) 1) and putColumn("id", (short) 7, null). A reader cannot tell which column is a string, a short or a byte array without looking up the code table. The sample's own comment says each column's type has to agree with the sender's setter and the receiver's getter, and that is hard to check when the types are bare numbers. The sample should state the transformer kinds and column types by name, matching the way the rest of the library now refers to them. Its behaviour must stay exactly the same.

Right now TestRequestTable builds a table transformer with createTransformer((short) 1) and a multi-table with (short) 2. It declares the user-table columns with codes 7, 2, 0, 1, 8, 4, 5 and 6, and the second table's columns with 7 and 3. The parser classes RecordImpl, TableTransformerImpl and ColumnInformation are moving their switch cases and setters from literals to the named constants on TableTransformer (BYTE through BYTES). They are also moving their error codes to ErrorCode. After that, this sample would be the odd one out. It is also the file people copy from, so its literals would keep the old habit alive.

The mapping comes from the ordering documented in RecordImpl: byte, char, short, int, long, float, double, string, bytes for codes 0 to 8. With that, id (7) becomes STRING, age (2) SHORT, sex (0) BYTE, public (1) CHAR, address (8) BYTES, currency (4) LONG, floatvalue (5) FLOAT and doublevalue (6) DOUBLE. In the second table, test becomes STRING and test2 (3) becomes INT. For the factory calls I'll use Transformer.TABLE for 1 and Transformer.MULTITABLE for 2, which means importing Transformer. I still need to confirm that those two constants really hold 1 and 2. Otherwise the casts in this file would fail or hand back the wrong class.

I could instead add a local enum or private constants in the test. I won't, because that would create a second source of truth next to the one the parser now uses. The whole reason for the sample comment is that sender, parser and receiver agree on one code per type. The constants must be shorts, or at least compile-time constants assignable to short. putColumn and ColumnInformation take a short type, and TableTransformerImpl uses the constants as case labels. A non-constant or int-typed field would break either the call or the switch.

The default values stay exactly as they are, and that matters because of type agreement. sex keeps a Byte 77, public a Character 'Y', currency a Long, floatvalue a Float and doublevalue a Double. The record-building code and the order of addTable (index 0 for users, index 1 for tests) are left alone. The receiving side probably needs the same renaming and still needs a look. To check the change, run the request and confirm the receiver parses all columns unchanged and still prints 20 test lines, 10 × 2. That would show that no code changed value along the way.